The logistics tracking timeline displays incorrectly after scrolling. Because rows are reused, a row can show a connecting line that should be hidden or lose one that should be shown. The timeline can then look broken in the middle or continue past the last entry. A step without track information can show another step's message. The current-step row in one layout can keep gray text instead of the dark current-step style. Each row should always show its own line, text and color, so the tracking history reads correctly however the user scrolls.

The adapter's holder styles each row by position. At position 0 it hides viewLineStart, sets the current icon and uses padding 10. Other rows get the gray icon and padding 17, and viewLineEnd is hidden when isEnd. These setters only ever move a view toward INVISIBLE. Nothing sets viewLineStart or viewLineEnd back to VISIBLE, so once a holder has served the first or last row, a later middle row that reuses it keeps the hidden line. The same one-way pattern affects the message: tvLogisticsInformationMsg is set only when getTrackInfo() is non-empty, so an empty entry shows stale text. The time view already handles this correctly, since it is made visible again whenever a time is present.

I want every branch to assign every piece of state it depends on, both ways, rather than reset everything at the top of bind. Setting the state in each branch keeps the position-specific logic readable. On the first row I make viewLineEnd visible. On other rows I make viewLineStart visible and give viewLineEnd an explicit else so it shows when the row is not the end. Empty track info clears the message text in both places where the message is set. The other branch that shows the current icon with padding 10 and a hidden end line also needs the dark #333333 color on the message and time, because a reused holder may carry the gray color. Gray is probably applied to non-current rows elsewhere in the file, and I still need to check that.

A test should bind a holder as the last row, then rebind it as a middle row and assert that both lines are visible. It should also rebind an entry with text to one with empty track info and check that the message is empty, and confirm the current-step text color after reuse.